The chat screen exposes its log tag twice, as a public `TAG` field and as a `tag` property, and the helper classes (the record handler, the message adapter) reach for the field directly. I want the screen to offer a single public way to get its log tag, with every helper going through it, while log lines keep appearing under the same tag so filtering still works.

Today `RecordHandler` logs through `activity.TAG`. It does this both when it stops a recording (the "停止录音!" error) and when it cannot get the recording file path, in which case it uses either `mqttLogger.error` or `TimSdkLog.error` depending on the retry count `r`. `IMChatActivity` declares a public `val TAG: String = "IMChatActivity"` and also `val tag: String get() = TAG`. That makes two public names for the same value. I am dropping the field and keeping `tag` as the single accessor. The field is the one the doc comment currently describes as being "used by its helper classes", so every caller has to move to `tag`. Here that means the two `mqttLogger.error` calls and the one `TimSdkLog.error` call, and the same swap in `IMChatMessageAdapter`.

One thing still needs checking. Once the field is gone, the `TAG` inside the `tag` getter must resolve to some other `TAG` in scope, probably a companion or inherited constant. If nothing is there, the activity will not compile. If a different value is there, log lines would quietly land under a different tag. A build should also confirm that nothing else still refers to `activity.TAG`, and a quick check should show that the record-handler errors still print under the same tag as before.